The app's screens log and show toasts through two separate helper classes in the repay utils package, LogUtils and ToastUtil, instead of the shared com.braveno.credittest.util helpers. This affects CreditCardInfoActivity, the plan fragment, the charge and withdraw screens, the home fragment and BaseObserver. We want every caller moved to the shared LogUtil and ToastDialogUtils so that logging and user-facing toasts behave the same across the app and one pair of utilities can be maintained. What the user sees and what the app logs should otherwise stay the same.

Right now CreditCardInfoActivity imports com.lorsario.repay.utils.LogUtils and ToastUtil. In loadRepayPlans it calls LogUtils.printInfo with the tag "CreditCardInfoActivity" and the text "getReplanRecord". In onPlanStopped and onPlanDeleted it calls ToastUtil.showShortToast with the server's successMessage before refreshing with REFRESH_TYPE. The other screens and BaseObserver follow the same pattern. The goal is to route everything through the shared com.braveno.credittest.util package.

The substitution is mechanical. Each printInfo call becomes LogUtil.logDebug with the same tag and message. Each showShortToast becomes ToastDialogUtils.showToast with the same context and text. I replace the import lines in place so the rest of each file stays untouched. I'm not adding a wrapper that forwards the old names, because that would keep two entry points alive. One difference to note: printInfo suggests info level and logDebug suggests debug level. Logs could be filtered differently in release builds, and that needs a look. I should also check whether showToast keeps a short duration.

The other files change as well: PlanFragment, RepayChargeActivity, WithdrawActivityV3, HomeFragmentNew2 and BaseObserver. In PlanFragment the stop and delete observers also switch from BaseObserver<Object> to BaseObserver<String>. After that, the explicit (String) cast in onHandleSuccess is redundant, and the ClassCastException comment needs another look. A compile check should confirm nothing still imports the old utilities. A quick manual test should then confirm that stopping or deleting a plan still shows the success message and refreshes the list.